The balance sheet report still uses the old client API. It imports `RecordConverter`, walks the session's account groups as `com.as.common.GroupRecord` and converts each one, reads group balances through `session.getGroupBalances()`, and expects hashtables from the builder's manufacturing, trading and profit-and-loss methods. Those helpers and return types are moving, so the report has to be brought in line with them. After that it should build the same balance sheet from the current group data, and so should its annexures.

The report loops over `context.session.getAccountGroups()`. It casts the session's groups to `com.as.common.GroupRecord` and runs each through `RecordConverter.convert` to get an `AccountGroup`, which it then sorts by the sub-group id vectors for groups 10 and 1. The session probably hands back `AccountGroup` objects directly now. I iterate them as that type and take a copy with `ClientUtils.cloneObject`, the same utility class the statement builder now uses. The copy means anything the report does to a group cannot leak back into the session's shared list. I keep the cast on the clone, since `cloneObject` probably returns `Object`.

The map passed to `buildGroupBalanceSheet` now comes from `context.getReservedGroupMap()`, not from `session.getGroupBalances()`. The builder itself now looks up groups by code through `getReservedGroupMap`, so the report and the builder read from one source. That map is probably keyed by group code, not by balance. I still need to check that `buildGroupBalanceSheet` reads the hashtable that way.

`buildManufacturingStatement`, `buildTradingStatement` and `buildStatements` return `Vector`s now, so the three locals change type. The comment about the MA/TA naming swap stays, and only "BS" is read afterwards. I still need to confirm that nothing further down treats those results as hashtables. A test should compare the balance-sheet rows against a known company, and it should check that the session's groups are unchanged after the report runs.